The video screen hands the player its analytics setup, but our tracking facade gives it nothing usable. It has no way to say which id the player's analytics should know this install by. It also cannot build the custom dimensions the player sends with its hits, either for local playback or for the cast receiver. Without these, player hits come out unattributed and cannot be segmented by signed-in state, kids profile, area or platform. We need the facade to provide them.

Tracking today wraps the analytics client for screen and event hits: trackEvent, logEvent and a private event helper. It has nothing the player screen can feed into the player options builder's trackingId and trackingParams setters. Those setters, along with gaDimensions, gaParams and gaTags, are being added to the builder. The analytics manager is gaining the GA-specific pieces, but the install id and the generic dimension map belong to the facade the screen already talks to. I expose globalTrackerId as a getter over AuthManager.getAnonymousId(). A getter rather than a cached value means it reflects whatever the auth layer currently holds. getTrackingMap returns user id, glb type, area, platform and the "gp_kids" flag. The glb type is "logado" when isLogged, else "anonimo".

The cast receiver reads the same facts under different keys. Rather than have the cast code rename entries, I add getCastTrackingMap, which uses CD_OBDERIX_CASTING and CD_GLB_TYPE_CASTING plus "gp_kids". Those two keys probably still need adding to Keys. The parameter spelled distribuitionPlatform is kept as the callers will name it. An empty userId still passes through unchanged; the logged flag comes from isLogged, not from the id. A test should pin the exact keys and the "logado"/"anonimo" values for both maps, including the kids flag as a Boolean.